Some screens need dialogs that the shared dialog fragment class cannot build today. A text-entry dialog cannot ask for a particular kind of input, such as a phone number, so the keyboard is always the default one. A menu dialog only takes items as string resource ids, so a list worked out at runtime cannot be shown. The alert-with-message form only accepts a String argument for its message. These dialogs should support a chosen input type, runtime menu items and any message argument. The existing forms and what they do must not change.

The alert overload, newInstance(int msgId, String... url), relies on varargs so that newInstance(msgId, null) still resolves to the listener form. It then guards against a null array, an empty array and a null first element before it puts url[0] into "msgArg". I want to pass values that are not Strings, so I will make the parameter a single Object and store url.toString(). Overload resolution still works. Both forms apply to a null argument, and Java picks the listener form because it is more specific. The Javadoc has to say this now, not mention varargs. The null check becomes one plain url != null test. Calls that pass a single String behave as before. I should check whether any caller passes more than one vararg, which would no longer compile.

For ZEditTextDialogFragment I will add an overload that takes titleId, text and an int inputType. It builds the dialog through the existing three-argument newInstance with null as the third argument and stores "inputType" in the arguments. Where the view is set up, I apply setInputType only when that key is present. That way dialogs created the old way keep whatever input type the field has now. Because the key lives in the arguments bundle, it survives recreation. An int cannot be null, so it does not clash with the existing three-argument form.

For MenuDialogFragment I will add newInstance(titleId, CharSequence[] items, listener). It passes a null title when titleId is 0 and stores the array under "items". items(Context) then returns that array first and otherwise falls back to the "itemIds" path. Tests should check that newInstance(msgId, null) still picks the listener form, that a non-null url fills "msgArg", that the input type reaches the EditText and is absent otherwise, and that the runtime items come back unchanged, with no title when titleId is 0.